The data-loading code in the personal center screen is hard to follow because of vague local names such as `str`, `ob`, `list`, `ss` and `byt`. Worse, `str` means two things: the logged-in user's id in the outer method, and the avatar URL inside the response callback. Anyone reading or changing the avatar or order-badge logic has to work out which value they are looking at. The locals should carry names that say what they hold, with no reuse of one name for unrelated values. Runtime behaviour must stay exactly as it is.

Right now `getData()` shows the dialog, reads the user id from preferences into a local called `str`, and sends it as `uid` to the my-center endpoint. The response callback pulls the `map` string into `ob` and parses it into the `user` JSONObject. It reads `retOrderStatusList` into `list` and loops over the parsed array, holding each element in `ss` to set the five order-count badges. Then it builds the avatar URL into a second `str` and assigns it to `pic`. Separately, the image task's `onPostExecute` takes a parameter `byt` and turns it into a Bitmap for `account_logo`.

The real problem is the two `str` variables. The callback is an anonymous class, so its local `str` compiles even though the enclosing method also has a `str`. To a reader, though, it looks as if the user id is being overwritten with a URL. The other names are only vague. `ob` is a JSON string, not an object. `list` is also a JSON string, not a list. `ss` is a count, and `byt` is a string, not bytes. None of this breaks anything, but it slows down every future edit to this method.

My plan is a pure rename. `str` in the outer method becomes `userId`, and the avatar `str` becomes `picUrl`. `ob` becomes `mapJson`, `list` becomes `statusListJson`, `ss` becomes `count`, and the `onPostExecute` parameter becomes `result`. I am not going to rework the badge loop into a table of views or pull the parsing into helpers, even though the five near-identical `if` blocks invite it. That would change control flow and make the change harder to review. The goal here is readability with zero behavioural risk, so the structure, the `"uid"` map key, the URL prefixes, the `> 0` and `> 99` thresholds and the `"..."` text all stay as they are.

The new names have to be checked for collisions. `count` and `picUrl` are declared inside the callback's method, so I need to confirm the enclosing class has no field with either name that code in that block relies on. Renaming `byt` to `result` in `onPostExecute` needs the same check: I should confirm the AsyncTask subclass or the activity has no field called `result` that the method body would now shadow. The callback already uses a `result` variable for the parsed response, but that lives in a different anonymous class, so the two do not clash. `userId` is declared in `getData()` itself, so I also need to check that nothing inside the callback declares a local `userId`. `pic` is a field and is assigned from the renamed local, so the handler that loads the avatar still reads the same value.

No other file should need to change, because every renamed identifier is a local variable or a method parameter. The `onPostExecute` signature keeps its `String` type, so it still overrides the superclass method. `super.onPostExecute` and `BitmapUtil.convertStringToIcon` receive the same argument as before.

For verification, behaviour before and after must be identical. A test or manual check should confirm three things. The request still carries the stored user id under `uid`. Each of the five badges shows the count when it is between 1 and 99, shows `"..."` above 99, and stays hidden at zero. `pic` ends up as the prefix plus `picPhoto`, and the avatar bitmap still reaches `account_logo`. Compiling cleanly is itself a useful check that no reference to an old name was missed.